Call sites attach their explicit log-site metadata under several different names: withLogSite, atLocation and withLocation. Make them all use the single agreed method name on LogBuilder. Then every site reads the same and is easy to search and maintain.

In this extractor, the recycled-bitmap fallback logs an error through PaletteExtractor.logger.atError(). It passes the class path, "getPixelsFromImage", line 161 and "LightsourcePaletteExtractor.java" to withLogSite before logging "Bitmap is recycled, failed to extract color scheme." Other call sites spell the same step differently. ButtonPresenter, BluetoothA2dpService, MusicSequencerWrapper, QueuePlaybackLoaderNavigator and RouteChipSelectTask use withLogSite, MusicUtils uses atLocation, and BaseBrowseFragment uses withLocation. RouteChipSelectTask also uses withPriority where withImportance is wanted. I am settling on withInjectedLogSite, and the call here switches to it.

The arguments, the casts and the message stay exactly as they are, so the fallback behavior does not change. Only the method name changes. I still need to check that LogBuilder exposes withInjectedLogSite with the same four-argument signature and return type. I also need to search for leftover uses of the old names in other files. There is nothing behavioral to test. Compiling the project, and a grep that finds no remaining withLogSite, atLocation or withLocation, is enough.